An HTTP HEAD request made from a script never calls back with its status, even though GET and the other methods do. A HEAD to an existing page should call back with 200, and a HEAD to a missing page should call back with 404. Callers use HEAD to check whether a resource exists without fetching it.

CookieHttpClient extends AsyncHttpClient and lets the library's prepareConnection configure the HttpURLConnection. For HEAD, the connection is probably left unable to read input, so no status is read back and the script's callback either gets no status or never fires. The simplest fix is to override prepareConnection in this client, call super so the library's other setup stays, and then force setDoInput(true). The reply is still read the same way as for other methods, only it is empty. I prefer this to special-casing HEAD in the request task. Turning input on for every method is harmless, since the other methods presumably read already.

An empty reply can mean a null body, and HttpRequestTask calls body.getBytes() before encoding, so that call needs a null guard. The test should send HEAD to an existing path and expect the callback to end with 200, and to confirm the server logged a HEAD. It should then send HEAD to a missing path, whose reply has no body at all, and expect 404.